The payment list tests still carry internal requirement codes such as "J153-J155" and "J154" in their class Javadoc and inline comments. To readers these codes mean nothing. The comments should describe the behaviour in plain words and drop the codes, so the tests read on their own.

The Javadoc on PaymentListActivityTest opens with "J153-J155:" and then says what the tests cover: the payment list of distributors and dealers, its totals, search, filter and details. One assertion, which checks the amount that DistributorPaymentApi.getById returns, ends with a trailing "// J154". The codes are opaque labels that point at no one place a reader can look up. The descriptive text already says what matters, so I keep that sentence as it is and only strip the prefix and the trailing comment.

I could expand each code into a longer explanation, but the test names and the Javadoc sentence already do that job, and a longer comment would only repeat them. Nothing about the behaviour changes. The assertions, including the 250.5 amount check with delta 0, stay identical. Other test files probably carry similar codes and need the same cleanup, so I should check them. No new test is needed.